Several identifiers in the song code are misspelled. In the song selection screen, the field for the button that opens the Johnny song is spelled "johny", even though the song class itself is Johnny. Elsewhere the tempo field on songs is spelled "tempoModyficator". These misspellings make the code harder to search and read, and they invite more inconsistent names. The names should be spelled correctly and consistently, with no change in behaviour.

ChooseSongScreen declares a NewSongButton field named johnySongButton next to the other song buttons. It is built from new Johnny(game) with "table3" at 524, 202, drawn in the render path, and given the shared listener through addListenerToNewSongButton. The only problem is the name. It doesn't match the Johnny class it wraps, so someone searching for "johnny" misses it. I'm renaming it to johnnySongButton at the declaration, the construction, the draw call and the listener registration. Draw order, position, texture name and listener setup all stay the same, so the screen should look and behave exactly as before.

The field is private, so nothing outside this class can refer to it. The rename is safe as long as every use inside the file changes together, and the compiler will catch any I miss. The same cleanup covers tempoModyficator, which becomes tempoModifier. That field is probably declared in the Song base class, so its declaration and every subclass that uses it, including Moonlight, have to change in the same pass or the build breaks. The comment in Moonlight that names the field needs updating too. No new test is needed beyond a successful build and a quick manual check that the Johnny button still appears and opens its song.